The dialog classes under app.audio.dialog have generic or misleading names. ButtonsFragment is really the backup dialog, RepeatFragment chooses a track, and TrackWhereToPasteDialog is a two-option settings chooser. Their names and listener fields should say what they do, so callers and tests read clearly.

ButtonsFragment is only ever shown as "BackupDialog". Its previousListener is wired to export and its nextListener to import, but nothing in the names says so. RepeatFragment's modeListener really picks a track, and TrackWhereToPasteDialog backs the settings "SwipeDialog". I'm renaming the classes to BackupDialog, ChooseTrackDialog and TwoOptionDialog, and the listeners to exportListener/importListener and trackListener. That matches the tags the backup and track dialogs are already shown under. I'm keeping the view ids (sheetTriggerPrevious/Next) and the layouts as they are, so behaviour stays the same. The local names inside the binding code change too, since "separator" was wrong for the title and the container.

Every reference has to move with it: MainFragment, ClickDispatcher's casts and invoke calls, the binding's doc comment, and the Robolectric tests. In this test, pick() casts the fragment found under "BackupDialog" to the new type. The tests should still show that the export and import buttons fire the right listener, and that the fragment tags are unchanged.